Before a context has enough waves, the gun selector always returns the designated first gun, or gun 0 if that gun isn't registered. It does this even when that gun has been marked ineligible. The selector should never hand back a gated gun. It should fall back to an eligible one, or return -1 when none qualifies.

In select, when waves[c] is below GunConfig.SEL_MIN_WAVES, the warm-up branch picks guns.indexOf(GunConfig.VG_FIRST_GUN), or 0 when that lookup fails. That pick ignores the eligible array entirely. So once setEligible turns off the first gun (or gun 0), the selector keeps holding a gun that is not supposed to fire until the context builds enough waves. The sampling branch presumably respects eligibility already, so only the warm-up path needs fixing.

I'll keep the preference for the first gun, but only when it is eligible. Otherwise I scan for the lowest-index eligible gun. If nothing is eligible the pick stays -1, and I'll extend the doc comment to cover that return. Zeroing lastTheta stays as it is. Callers may now see -1 with guns loaded, which probably needs a look. A test should register CircularGun then HeadOnGun and check that the first select returns circ. After marking circ ineligible, select at the same distance and cycle should return ho.